Tests that hand links to other installed apps need to start the browser with its preferences left as they are. Today the only test launcher always switches sp_disable_wot on, so the reputation-based behaviour those tests depend on cannot be exercised.

Right now PageTools.open does three things. It clears LocalBroadcastManager's static mInstance so receivers left behind by earlier browsers in the sandbox don't act on this test's broadcasts. It commits sp_disable_wot = true. Then it calls StartBrowser.run. The new tests for handing links to other apps insert a fresh, good cached TATRatings row so the lookup needs no service. They probably rely on the reputation path being active, but with the flag forced on they can't run that way.

I'll split the method. A new start(server, url) keeps the broadcast-manager reset and the StartBrowser.run call and leaves the preferences alone. open becomes "set sp_disable_wot, then start". Existing callers keep exactly their current behaviour. I'd rather do this than add a boolean parameter to open, which would mean touching every caller.

Ordering: the preference write now happens before the mInstance reset rather than after. That should be harmless, since neither depends on the other.

The tests then need to pin down that a link some other app handles goes to that app or to TATManageAppsActivity. They also need to check that a generic browser registered for every http/https link is never offered.